The stock search screen still imports StockSearchAdapter and StockSearchBean from the assets packages, DeviceTools from tools, and AutoListView from view. These classes are being moved to the shared adapter, bean, utils and ui.widget packages, so this screen has to follow or it stops compiling.

This screen imports StockSearchAdapter and StockSearchBean from com.dranevex.izichan.assets.adapter and assets.bean. It takes DeviceTools from tools and AutoListView from view. The project is being reorganised so that adapters live in com.dranevex.izichan.adapter, beans in bean, helpers such as DeviceTools in utils, and custom widgets such as AutoListView in ui.widget. The sibling search screens for funds and P2P are getting the same import updates. Once the old locations go away, this file won't build.

The fix is to repoint the four imports. The class names stay the same, so the body should need no edits. ShowMsgPopupWindow still lives in view and keeps its import. The relocated StockSearchAdapter keeps a Context plus ArrayList<StockSearchBean> constructor, but I still need to check that the call sites here match it. The build succeeding is the real test. After that, a quick search should confirm that the stock list still fills in and scrolls through AutoListView.